The weather precipitation controller no longer lines up with the current UI text API. The label of a LabeledButton is now a TextField that takes a style through setStyle, and the landscape skin is a TypographyStyles object. Because of this, the controller that builds the two precipitation labels does not compile. It should build against the new API and show the same labels with the same font choices as before.

Right now the controller reads the landscape skin from scaleProvider.getLandscape() into a StageSkin. It takes a font style from that skin and switches to getMediumFontStyle() when the screen layout is not PHONE. It then calls ensureLabel() on both LabeledButtons, treats the results as TextLine, and applies the style with setFontStyle. Elsewhere in the project the label type has become TextField and the setter has become setStyle. Other callers such as LandscapeTransformPanel and the restore-view invoke are moving the same way, so this file has to follow.

The fix is a rename only. I retype the skin local as TypographyStyles, retype both label locals as TextField, and call setStyle with the same fontStyle value. I don't put in an adapter or keep the old names around, because every other call site is moving too. The phone check and the padding setup stay as they are. I should still look at whether getMediumFontStyle on TypographyStyles returns the type that setStyle expects. A test should confirm that both labels get the medium style off phone and the default style on phone.